After playback progress is reported to a Jellyfin or Emby server, nothing on our side reads the server's list of the user's titles in progress. The library should be able to show what the user is partway through, paged or in full, taken from the server. The media-server jobs test should prove that a reported position makes the title appear there.

Today the media-server clients built on AuthorizedApiBase can look up items, episodes and series, and the test already drives a direct-play session and sends a PROGRESS command. Nothing fetches the server's resume list, so a title the user started elsewhere never shows in our library. I'm adding a page fetch with a limit and a full fetch with no limit, both going to the resume-items endpoint. They ask for Overview, ProviderIds and PremiereDate so the library rows have enough to render. I'm also moving id onto an Identifiable contract with a label and subtitle (product name and minimum version), which changes how EmbyApi and JellyfinRequestFactory declare getId(). The library side reaches the client through LibraryFlowTransform.fetchPage, called via repository.withConnection.

In the test, the PROGRESS command is sent without waiting for the server to receive it. So I first wait until the loopback server has recorded a "Progress" report, or the resume query could run before that. Then I fetch one page and check that its items are exactly the one movie. That pins the point that the list comes from the server. The existing stop-report checks remain after it.